Push notifications for incoming IM messages in ImPushReceiver currently get their data through accessors that no longer line up with the IM SDK and config APIs. This affects the delivery task id, the shop session data for channel 1172, the Keeta merchant title, and the 515 branch. The receiver needs to use the APIs the other modules now expose. The goal is that the code builds again and that notifications keep working as before: the right tap target per channel, the right title prefix for the 515 app, and the merchant shop name shown as the title.

Today the receiver asks ImSessionManager's singleton for the delivery task id and asks CbIMDataKit's singleton for the session data and the channel title. It decides whether to prefix the title with shopSeq by checking ChannelIdRegistry.imInitConfig.getSdkVersion() == 515. That check appears twice: once when building the notification and once in buildNotificationTitle. The surrounding modules have changed. The config object on ChannelIdRegistry is now imConfig, and the value that matters is the Meituan app id, not an SDK version. The data kit and session manager now pull these fields straight out of the message.

I'll switch the delivery task id to the static ImSessionManager.getDeliveryTaskIdFromMessage(im). For channel 1172 I'll use the static CbIMDataKit.getShopIdFromMessage(im) and pass the result as shopSessionData, which likely means the shop intent now receives the shop id instead of the old opaque session blob. That should be checked against what buildShopPendingIntent expects. For the Keeta merchant title I'll use getShopName(im) on the instance. Both 515 checks move to imConfig.getMtAppId() == 515 together, so the shopSeq computation and buildNotificationTitle cannot disagree.

I'm making the smallest possible substitutions here rather than reworking the channel branching. The sailorc, 1172 and bridge dispatch stays as it is, and so do the flags and the async vCard path. If these new getters can return null for messages that lack the fields, that needs a look. The shop intent and the title would then get null where they may have got an empty string before. I should check the static helpers' null handling.

Tests should confirm the following. A channel-1172 message builds a shop intent that carries the shop id taken from the message. A Keeta merchant message with no sender name uses the shop name as its title. With mtAppId 515, the title gets the shopSeq prefix, and with any other value shopSeq stays empty. The delivery task id passed along comes from the message.